DralarixPayConnectedBinding can only be inflated without a parent, so it cannot be used the way a standard view binding is, for example in an adapter or a parent container. It needs the usual three-argument inflate so the root gets proper layout params and can optionally be attached to the parent.

Today DralarixPayConnectedBinding offers only inflate(LayoutInflater), which inflates R.layout.dralarix_pay_connected with a null parent. A null parent means the root's layout params are not derived from any container. Callers that expect the standard binding shape of inflater, parent and attachToParent have nothing to call. Adapter-style code in the project, such as the adapter helper in the payment providers screen, probably passes a constructor of that shape. So I am adding the overload, which also needs the ViewGroup import. The sibling bindings (kyc status, no connected, item bank, payment method, sbp payment) need the same overload so they all stay consistent.

In the new overload I always inflate against the parent with attachToParent false, then call parent.addView(root) myself when attach is requested. I could instead pass the flag straight to inflate(). I don't, because when attaching, LayoutInflater returns the parent rather than the inflated root, and bind() must receive the layout's own root view. Inflating against the parent without attaching still gives the root correct layout params.

One edge case matters: a null parent together with attachToParent true would throw on addView. A test should pin down that the root is attached only when the flag is true, and that bind() always receives the layout root.